The fragment classes refer to layouts, strings, view ids and drawables by raw integer literals, such as 2130968622 in an @EFragment annotation or 2131099850 passed to showErrorDialog. The lifecycle hooks they override also have names that say nothing of their role: showLogin2 sets up views, createBlankView refreshes the title bar, and createPlaceholderView cancels loading and leaves the screen. This code is hard to read and breaks silently whenever resource ids are regenerated. Each fragment, including the withdrawal reservation form, should refer to resources through generated R constants and should use hook names that describe what each hook does.

The withdrawal reservation fragment is built through @EFragment(2130968622), and its info button calls showErrorDialog(2131099850). A literal like that only works while the generated id happens to stay the same. It also hides which layout or prompt is meant. Here they are the reservation layout and the first-extraction warm prompt string, so I am switching to R.layout.fragment_reservation and R.string.warm_prompt_first_extraction. In other fragments that lack the R import I also have to add it. This file already uses R.id.info_btn, so it should already import R.

The hooks are the bigger readability problem. showLogin2 is the one-time view setup: it fills the masked account and name from the logged-in user. createBlankView sets the title bar, and the setup calls it first. createPlaceholderView calls presenter.initData() and then pops the fragment, which is really the loading-cancel path. I am renaming them to initViews, onShownAgain and onLoadingCancel. These are overrides of the shared base fragment hooks, so the rename has to happen in the base classes and in every subclass at once. Renaming only this file would leave stale @Override annotations and fail to compile. Anything that calls the hooks, probably the base fragment lifecycle code and the loading dialog's cancel handler, also needs a look. Subclasses that chain through super, like LoanTermFragment's initViews, must keep doing so. The comment in onCreate that names the cancel hook has to follow the new name too.

No behaviour should change, so the test is that the project compiles and that each screen inflates the same layout. On this screen, the info button should show the same prompt, the title bar should still read 前台提取预约, and cancelling loading should still reset the presenter and pop the fragment.